After I write a follow-up for a customer from their file, the file and the 我的客户 list both show me as the latest follow-up writer. Searching for that same customer from the list still shows the old writer (赵工长). The search results should name the latest writer (林远) too, so the search agrees with the list. This should be covered by the existing add-follow test so it cannot quietly come back.

The test `followNeedsAWayThenIsPostedAndShownInTheFileAndTheCustomerList` opens `MyCustomerActivity`, picks 王女士, writes a follow-up, and checks that the file lists its dates newest first. It then waits for the reloaded list to read "最新跟进人员：林远". It never goes through the search, so nothing catches the search results still reading 赵工长. I want the same flow to continue from the list into the search. The title bar's `title_right` opens `SearchCustomerActivity`. I set "王" into `et_search` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, because the keyboard's search action is probably how the search starts. I still need to confirm that against the activity. Then I take the next `SearchResultActivity` and await the same "最新跟进人员：林远" text. This needs the `EditorInfo` import. The test name and the class comment should now say the search is covered as well.

A few edge cases. Searching "王" may return more than one customer. `awaitText` only needs the text somewhere on the screen, which is fine as long as no other 王 customer is also followed by 林远 in the served data. That still needs a look. The assertion has to run after the follow-up is posted, so it proves the search reads fresh data and not the seeded writer. Whether the backend started by `startBackend` already serves the search with the updated writer also still needs checking.